The paywall theme composables are hard to read and maintain. Their layout setup refers to short, meaningless names for measure policies, alignments and node-updater types, so nobody can tell from the code whether a node is a box, row or column, or how its children are aligned. The same problem appears in several other screen and helper classes. I want these spots written in terms of the standard Compose layout and alignment vocabulary, so the intent is clear at a glance. Nothing on screen may change: sizes, positions and alignment must stay exactly as they are now.

Right now PaywallTheme builds its layout nodes by hand. It creates a measure policy, asks the composer for the current composite key hash and local map, creates or reuses a node, and then pushes the policy, locals, hash and modifier through NodeUpdater.set. Each of those values has a type or factory with an unclear name. A box policy comes from z81.c(sn6.e, false) typed as g18. A row-like policy comes from a4b.a typed as b4b, and a column policy from k52.a typed as m52. Alignments are read from sn6.Y, sn6.H0 and sn6.L0, typed as k31 and i31. The updater getters on ComposeUiNode.Companion come back as l92. The behaviour is fine, but the reader has to decode every one of these names.

The mapping has to be exact, because any slip changes layout. The other classes changing alongside give me consistent anchors. z81.c(alignment, propagateMinConstraints) is the box policy factory, so it becomes BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. a4b.a takes an arrangement plus a vertical alignment, which makes it rowMeasurePolicy. k52.a takes an arrangement plus a horizontal alignment, which makes it columnMeasurePolicy. For the alignments, sn6.e is TopStart, sn6.Y is Center, sn6.L0 is CenterHorizontally and sn6.I0 is CenterVertically. In this file sn6.H0 sits in the vertical-alignment slot of the row policy, and I read it as Top. That one is the least corroborated, so I want to double-check its definition before relying on it. The l92 values are what the ComposeUiNode setters return, which is a two-argument function, so Function2 is the honest type.

One thing deserves care. The local named columnPolicy in PaywallTheme is built with the row factory, and I keep the row factory so behaviour does not shift. The name and the policy now visibly disagree, which is useful information rather than something to paper over here. I also keep the declared alignment types as precise as the call sites need. A whole-box alignment is declared as Alignment, and the column's cross-axis alignment as Alignment.Horizontal, so the typed parameters still accept them.

I deliberately leave the surrounding helpers alone: ag0, c33.c, seg.i, vp3.c and the various $dirty flag arithmetic. Renaming those is a wider job, and mixing it in would make a mapping mistake harder to spot. The trailing integer flags passed to the policy factories (6 and 48) stay exactly as they are, since they encode stability bits the factories consume. The NodeUpdater.set calls take the updater plus composer plus value unchanged. I should confirm they accept a raw Function2 without an unchecked-cast problem.

Every affected file needs the same block of imports: BoxKt, ColumnKt, RowKt, MeasurePolicy, Function2 and Alignment. ComposeScreens, ComposeContentLambda2 and ComposeHelpers get the same substitutions, including the updater locals in loadingButtonContent. A file may not use all three layout kits, and an unused import there is harmless. I'll have to build to be sure the factory signatures line up with what is on the classpath.

Since this is meant to be behaviour-neutral, a test should pin rendering, not code shape. Screenshot or bounds assertions on the paywall tab buttons would cover it. Children of the root box should sit at top-start. The primary tab button's column should center its children horizontally. The row should align its children to the top. The centered element should stay centered. Any mismatch in the sn6 mapping, especially the H0-to-Top assumption, would show up as a shifted child.